The interceptor that checks JSON results for reader requests next to a "signature" show_screen value is written against OkHttp through single-letter names: types like aa, ab, t and y, and calls like chain.a() or responseBody.e(). Nobody can tell which request, response or body method is meant, and it is unclear whether these names resolve against the OkHttp library the project builds with. I want the interceptor written against OkHttp's normal public API, with exactly the same behaviour, so it compiles cleanly and can be read and maintained.

Right now the interceptor takes the request from the chain and proceeds with it straight away, so it never blocks a call. If the request URL does not contain mDomain, it returns the response untouched. Otherwise, when the body exists and its content type contains "json", it reads the bytes once, decodes them as UTF-8, and reports to the backend if one result holds both reader requests and a show_screen mentioning "signature". It then rebuilds the body from the same bytes and content type. All of this is expressed through names like aa, ab, t, y, a(), e(), f() and g(), and their meaning is unclear without guessing.

The logic is fine. The problem is that these identifiers don't name anything a reader can look up, and they probably don't line up with the OkHttp artifact we compile against. So I'm mapping each one to the public API: Interceptor and Chain, Request, Response and ResponseBody, with chain.request(), chain.proceed(), request.url(), body(), bytes(), contentType(), newBuilder().body().build() and ResponseBody.create(contentType, bytes). I'm keeping this a pure rename. I considered restructuring around peekBody or changing the charset handling, but that would mix a behaviour change into what should be a mechanical translation. I'm also updating the comments that named the old calls, such as the note about not calling the body decode twice and the isJsonResponse comment, so they refer to the real methods.

The edge cases stay as they are. The body can only be consumed once, which is why the bytes go into a local and get wrapped again with the same content type. A null body or a null content type still skips the JSON path. Non-JSON and off-domain responses are still returned as the original object. Decoding stays fixed to UTF-8 regardless of the declared charset. I'm not touching that here, and the comment already says so.

The same translation is needed wherever else the project uses these names. NetworkUtils is one place: it builds requests, clients with an optional proxy, checks isSuccessful() and reads body().string(). Other interceptors and callers probably need the same treatment, and I still have to check each one so nothing is left on the old names. I also need to confirm that the OkHttp version declared in the build supports ResponseBody.create with the content type as the first argument.

A test should pin the behaviour, not the names. A JSON response on the domain should come back with byte-identical content and the same content type after inspection. A matching payload should produce a report carrying the request URL, the requests array and the show_screen string. Off-domain responses, non-JSON responses and responses with no content type should pass through as the same object without being read.